When the event page goes to the background, for example because the sign-in screen opens over it, and the user then comes back, the page fetches the user's event profile again. Nothing checks that this second fetch still reaches the page. A regression here would show the user a page with no watch state and no error. I want a backend-backed test in the event page jobs suite. It should cover a full background-and-return cycle, then a fresh profile fetch, and confirm the profile arrives with the right watch flag.

The jobs test class already drives the view models against the seeded backend and waits on results with awaitMain. For example, loadEventWatchStatus is checked until eventWatchStatus holds a Response.Success with empty data. What the class does not exercise is a lifecycle transition. UserEventProfileViewModel exposes its result through liveData, and LiveData only delivers to observers whose owner is at least started. If anything in the fetch path is tied to the owner's lifecycle, a page that has been stopped and restarted is exactly where the profile could go missing. I still need to look at how fetchUserEventProfile launches its work to be sure. Either way, this path is worth pinning.

I will use a Robolectric activity controller around a bare FragmentActivity rather than the real event page. That keeps the test about the view model and lifecycle, with no layout or fragment setup. I get the view model through ViewModelProvider on that activity so it is scoped the way a page would scope it. I attach an empty observer so the LiveData has an active lifecycle-bound observer. Then I pause and stop the activity, and restart, start and resume it, to mimic sign-in opening on top and closing again.

The user must be signed in first because the profile is per user, so the test signs in as Alice. It then fetches for an Event with id 101, which the seed has Alice watching. The test waits until liveData has a value and asserts that the inner value's isWatching is true. This checks both that the fetch arrives after the background cycle and that it carries the correct data. No production code needs to change for this test.